FilteredLocationListener lets callers add geofence listeners but gives them no way to take one off again, clear them all, or replace the current set with a single listener. Listeners therefore pile up for the life of the location listener. The internal geofence fetch also still goes through the old remote data fetcher rather than the POI repository that the rest of the SDK now uses.

Today FilteredLocationListener keeps a geofenceListeners collection. It offers addGeofenceListener, which also creates the GeofenceManager when indoorDetector is null. Nothing removes entries. When a building's geofences are needed, it calls AppComponents.remoteDataFetcher.fetchInternalGeofences with a CACHE_FIRST, no-preload options object and a GeofenceFetchHandler. Other code is moving fetches to AppComponents.poiRepository; for example, remote configuration now calls poiRepository.fetchConfigurations. So I'll point the geofence fetch at poiRepository.fetchInternalGeofences with the same arguments. I still need to confirm the repository exposes that method with the same signature.

For the listeners, I'll add removeGeofenceListener, removeAllGeofenceListeners and setGeofenceListener. The set operation clears the collection and then adds the given listener, skipping null, so a null argument simply leaves no listener. Going through addGeofenceListener keeps the lazy GeofenceManager creation. GeofenceManager receives the same collection by reference, so removals probably reach it without extra wiring. A test should pin down three things: a removed listener no longer receives events, set replaces rather than appends, and set with null leaves the collection empty.